Click and swipe handlers across our RecyclerView adapters guard against a missing adapter position by comparing against a bare -1. Readers have to know, or rely on a comment, that -1 means "no position". Make these checks state their intent directly and consistently everywhere, without changing when clicks, selections or swipes are ignored.

In this adapter, three click handlers call getAdapterPosition() and return early when it equals -1. These are the delete button, the tap that opens or toggles an item, and the selection toggle. One of them carries a two-line comment that explains that -1 is RecyclerView.NO_POSITION. That is the real meaning. A row being removed or not yet laid out reports it, and getItem(-1) would otherwise fail. The same literal shows up in many other adapters and in the swipe callback, so the fix belongs in every one of those places, not just here.

I am replacing the literal with RecyclerView.NO_POSITION. The comparison keeps the same sense in each spot, == or !=, so nothing changes at runtime. I am shortening the explanatory comment to keep just the "why". RecyclerView is probably already imported in each file, but I need to check that. Several of the other files still have comments mentioning -1, and those are still accurate. A test should confirm that a click on a holder with no position still does nothing.